Toast calls across the venue activities pass a bare 0 as the duration, both to Toast.makeText and to our MyToast.showToast helper. It works, since 0 happens to be the short duration, but a reader cannot tell what 0 means. Lint also flags it, because the duration parameter expects one of the Toast length constants. I'd like every toast in the venue screens, including the group info screen, to state its duration by name. The change should be cosmetic only. No message text, timing or control flow should change.

In the group info activity, every toast passes a literal 0 as its last argument. That covers the failure toast when loading group members, the not-logged-in message, the join-group error shown from the runOnUiThread callback, and the leave-group results. The leave-group results cover the server's status 1 and status 0 messages, the "退出群组失败" fallback and the request_failed_toast on network failure. One of these is a direct Toast.makeText(...).show(); the rest go through MyToast.showToast, with both string and resource-id overloads.

The fix is to name the duration with Toast.LENGTH_SHORT at each call site. A shared constant in MyToast, or a new overload without a duration argument, would also remove the 0. But either one adds API surface, and other callers may rely on the current signatures. Using the platform constant keeps every call site readable, and lint reads it the same way it reads Toast.makeText. Since LENGTH_SHORT is 0, nothing changes at runtime. I should still check how MyToast forwards the value, but it probably passes it straight to Toast.makeText. I won't switch any call to LENGTH_LONG, because that would change behaviour.

This file already uses Toast.makeText directly, so it probably imports android.widget.Toast already. I'll confirm that while editing. The sibling activities, VenuesCourseAddrActivity, VenuesShoppingTruckActivity, VenuesExperienceActivity and VenuesCourseActivity, have no Toast import. Each needs that import alongside the same replacements, or they won't compile. Other venue screens probably have the same pattern, so I should search for showToast calls ending in a bare 0 and fix any others I find.

There is no behaviour to pin down beyond equivalence. A compile plus a lint run showing the wrong-constant warnings gone is the main check. If a test is wanted, it can assert that the toast shown on a failed member fetch or a failed leave carries the expected text and the short duration. That guards against someone later changing the duration by accident.